In the face-loading dialog, the scan line that sweeps down and up over the face image is driven by two animation fields named translateAnimation and translateAnimation2. The setup method that starts the loop is named startAnimation1. These names say nothing about which animation moves the line down and which moves it back up, so anyone reading or changing the loop has to work out the direction from the TranslateAnimation arguments. Please rename them so the direction of each is obvious. The behaviour must stay exactly the same: same timing, same endless loop, same cancellation on dismiss.

Right now the dialog waits for the image view to be laid out. It then reads its height and builds two TranslateAnimation objects. translateAnimation goes from 0 to height, which moves the line down. translateAnimation2 goes from height back to 0, which moves it up. Each runs for 3000 ms with fill-after. Each listener's onAnimationEnd starts the other animation on xian_view, and that gives the endless loop. startAnimation1 sets the duration, fill-after and listener on the first animation and then starts it. dismiss cancels both animations, after null checks, because they only exist once the post callback has run.

Nothing here is broken. The trouble is readability. "translateAnimation" and "translateAnimation2" only record the order the fields were written in, and "startAnimation1" is vague in the same way. Since the two are mirror images, the obvious names are downAnimation and upAnimation, and startDownAnimation for the method, because starting the downward sweep is what it does. I considered pulling the shared setup (duration, fill-after, a listener that starts the partner) into a helper. That would change structure, not just names. It would also have to deal with the odd split where one animation is set up in the post lambda and the other in the method, whose comment explains the ordering. So I am keeping this a pure rename and leaving the structure alone.

Because the fields are private, the rename reaches every use inside the class. Those uses are the creation and the up animation's setup in the post callback, the up listener that restarts the down animation, the setup inside the start method, its own listener that starts the up animation, the final startAnimation call, and both null-guarded cancels in dismiss. The call to startAnimation1 in the lambda must become startDownAnimation. I need to make sure no mismatched pair survives. For example, the down listener must still start upAnimation and not downAnimation, or the line would loop in only one direction. The existing comments, including the Chinese one about duration, can stay as they are. I will check that nothing else in the project refers to these private members, which it shouldn't.

A test, likely an instrumented one, should pin down that once layout runs, the first animation goes from 0 to the image height. It should check that when it ends, an animation from height back to 0 starts, and that this one in turn starts the first again. It should also check that calling dismiss before layout does not throw, and that calling it after layout cancels both animations.